The base fragment runs initPresenter before initViews. Subclasses that need their views or adapters while setting up a presenter therefore hit fields that are not ready yet. The lifecycle hooks should run with views built first, so presenter setup can safely use them.

Right now onActivityCreated in BaseFragment calls initPresenter, then initViews, bindListeners and initData. The heat-rank list fragments (SongRank, TvHeat, MovieHeat, ActorHeat, BrandHeat) do their work in an initPresenter override. That work includes registering view holders on an adapter such as heatAdapter or itemAdapter, which comes from initViews. With the current order, those adapters may still be null when the override runs. I am swapping the first two calls so views exist before presenter setup, and I am updating the class doc to match.

I am also moving those subclass overrides into initData, which runs last, after listeners are bound. That way their setup does not depend on where initPresenter sits. Their field comments that say the presenter is created "in initPresenter" need to change as well. releasePresenter on destroy stays as it is. Other subclasses that override initPresenter or initViews still need a look, since they may rely on the old ordering. A test should pin down the call order initViews, initPresenter, bindListeners, initData, and check that the heat fragments start without a null adapter.